The download-list screen for an album's tracks calls the list adapter and the pull-to-refresh layout through cryptic one-letter methods and types such as `q()`, `b(...)`, `o(...)` and `c_2.d_2`. These do not match the public APIs of BaseQuickAdapter and SmartRefreshLayout. Nobody can tell what the code does without guessing, and it will not build against the libraries' documented interfaces. The screen should use the libraries' real, readable API and keep its behaviour exactly as it is: item selection, select-all, first-page load and load-more paging. The sibling listen-book screens need the same treatment.

Right now this activity drives a `DownloadListAdapter` and a `LemonRefreshLayout` entirely through opaque names. It registers an item-click listener with `trackAdapter.a(new c_2.d_2() {...})` whose callback is `a(c_2, View, int)`, and it reads the backing list with `q()`. On the first page it replaces data with `b(tracks)` and on later pages it appends with `a((Collection) ...)`. The refresh layout is configured with `b(false)`, given a load-more callback typed `b_2`/`h_2`, and finished with `n`, `o`, `p` and `v`. The logic around these calls is sound. On a tap it clears `selectedIds` and looks up the track's download state. It recounts checked flags over the whole list. Paging advances `pageIndex` and consults `hasMorePages()`. The problem is only that the names say nothing and do not correspond to the libraries' public surface.

I'm mapping each call to the documented API it stands for. The adapter type becomes `BaseQuickAdapter` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. `q()` becomes `getData()`, `b(tracks)` becomes `setNewData`, and the append becomes `addData`. Since `addData` accepts the track list directly, the raw `(Collection)` cast goes, and the `java.util.Collection` import with it. On the refresh side, disabling pull-down at setup becomes `setEnableRefresh(false)`. The listener becomes `OnLoadmoreListener.onLoadmore(RefreshLayout)`. When no pages remain, the two calls become `finishLoadmore(true)` plus `setLoadmoreFinished(true)`. The first-page success path calls `finishRefresh(true)`. The error and message paths call `finishLoadmore(false)`, and the load-more success path calls `finishLoadmore(true)`.

I could wrap the cryptic calls in small helper methods with descriptive names, but that leaves the dependency on names nobody can check against documentation. Calling the libraries' real interfaces makes the code readable and keeps it in line with the sibling screens. `ListenBookActivity` already imports `BaseQuickAdapter`, `RefreshLayout` and `OnRefreshListener`. `BatchBuyAlbumActivity` and `AlbumVoiceListFragment` are moving to the same names in this pass, including `EventBus.getDefault().register(this)` in place of the odd `c_2.a().a(this)` form. Doing all of them together avoids a mixed codebase where half the screens use one vocabulary.

The mapping has to be exact, because several opaque methods differ only by letter and boolean. I'm treating `o` as finish-load-more, `p` as finish-load-more on the exhausted path, `v` as mark-no-more-data, and `n` as finish-refresh. I'll double-check each against how the sibling screens use their equivalents before trusting it. In the fragment, for instance, the refresh handler's `m(false)` becomes `setLoadmoreFinished(false)`. I'm deliberately leaving the download-state lookup alone: `com.ximalaya.ting.android.a.b.d_2` and `com.ximalaya.ting.android.a.d_2.a().d(...)` serve both the tap handler and select-all. Their readable equivalents are unclear to me, and they probably deserve their own pass. `getData()` must return the adapter's live list, as `q()` did, because the handlers mutate `setChecked` on those objects in place.

The other listen-book screens need the same renames. I still need to look at whether anything else in the project, such as adapters or presenters, references the old cryptic adapter or layout types and so would stop compiling.

A test should pin down behaviour, not names. Tapping a row rebuilds the selection from the checked flags in list order. Select-all and deselect-all flip every eligible track and the label text. A first-page response resets all tracks to unchecked, replaces the list and finishes the refresh. A load-more success appends and finishes the load-more. When `hasMorePages()` is false, load-more finishes and the layout is marked as having no more data. Errors and messages finish the load-more with `false`.